In TimeUtil, the holiday-checking method keeps its result in a local flag called "isHoly". The name reads as "holy" rather than "holiday", which is confusing and looks like a typo to anyone reading or reviewing the method. I'd like the flag renamed to something that clearly says the date is a holiday. The method's behaviour and the answers it gives for every date must stay exactly the same. Only readability should change.

The method takes a Calendar, reads the year, month, day of month and day of week, and switches on the month. January, February, May, July, September, October, November and December each have a branch that sets a boolean to true when the day matches a fixed date, an nth-weekday rule from getNthDay, or, for May, a last-Monday check on the day of week. The method then returns that boolean. The variable is named isHoly. That looks like a shortened "holiday" that lost its last syllable, and it reads as a religious term. It is the only unclear name in the method, and it is what the method returns, so it shapes how readers understand the whole block.

I'm choosing a plain local rename to holiday rather than restructuring the method, for example by returning directly from each case. Early returns would remove the variable, but they would also reshape every branch and blur what is meant to be a no-risk readability fix. The "is" prefix suits a method name better than a local flag, so the bare noun reads well in both the assignments and the final return. The variable is local, so nothing outside the method refers to it. I still need to rename the declaration, every assignment in each case branch, and the return statement, so that none of the old references remain and the method still compiles.

This is a rename only, so any review of the date rules themselves, such as the May last-Monday condition or the November day-after-Thanksgiving check, belongs in separate work. A test should confirm the results are unchanged across the branches. Sample dates should include January 1, July 4, December 25, the fourth Thursday of November and the day after it, the last Monday of May, and an ordinary weekday, so that both true and false outcomes are checked.